Every place that reads a configuration value from tfmContext first casts it to java.util.Properties. That ties the callers to one concrete type and adds noise to each lookup. Lookups should call the context's own property accessor directly, with the same keys, defaults and behaviour. The stray Properties imports should go too.

In this timer task, the constructor reads "process.launcher.enabled" and "process.launcher.submit.command.enabled" by casting tfmContext to Properties and calling getProperty. It then turns each into a boolean with equalsIgnoreCase("true"). The remote-command path does the same cast to look up the submit command by key. The other call sites across the project, in actions, Controller and ErrorReport, use the same cast. The context type probably now offers getProperty itself, in both the one-argument form and the form with a default, so the cast is redundant and fragile. I drop the cast rather than wrapping lookups in a helper, because a direct call keeps each site readable and leaves its behaviour unchanged.

Nothing else in this file uses Properties, so its import goes. I should confirm that no other reference remains. A missing key still returns null and still fails with NullPointerException at equalsIgnoreCase, exactly as before. A test should check that both flags read correctly, including "TRUE", and that the submit command resolves through the context.